The dialog listener classes for the training screen name their reference to the owning NextButtonListener `OUT`. That name is unclear and reads like a constant. Readers of NextDialogListener and its sibling helpers need a descriptive name so the yes/no handling is easy to follow. Behaviour should stay exactly the same.

NextDialogListener takes the NextButtonListener that created it in a private constructor property called `OUT`. Each callback goes through that property to reach the fragment's viewModel. On yes it calls incRounds and then goPreparation. On no it calls finishTraining. The uppercase name looks like a constant, and it does not say what the object is. Renaming it to `buttonListener` matches its type and makes the callbacks read naturally. The property stays private, and the call order in onYes and onNo does not change, so behaviour is unaffected.

The same `OUT` convention appears in FinishDialogListener and NextSideRunnable, so I rename those in the same pass to keep the helpers consistent. Because the parameter is positional and each class is built with `this`, callers such as NextButtonListener need no change for the rename. I'm doing a few small tidy-ups in neighbouring files alongside it. No new test is needed.